The filter screen's layout binds to error, isLoading, filterAvailable and noFilter on FilterViewModel, and the view model has none of those names. The layout cannot resolve them, so the screen cannot show its error, loading, options or no-options states. Those bindings need to resolve to the existing filter states.

FilterViewModel keeps its state in errorState, clearState, applyState and loadingState. The constructor creates errorState as null and applyState and clearState as false. The layout reads different names. It treats clearState as loading, applyState as having options to show, and loadingState as having no options at all. I could rename the fields or rewrite the layout. Renaming would probably break code elsewhere that uses the current names, and other files are already being adjusted to match their layouts. So I add public final aliases that point at the same MutableLiveData objects. Because each alias and its original are the same instance, a value posted under either name reaches observers of both.

The aliases are final, so they have to be assigned in the constructor after the originals exist. loadingState is created outside the lines I am touching, and I still need to confirm it is non-null at that point. A test should check that each alias is the same object as its state, and that setting applyState shows up through filterAvailable.